In SupermarketSyncManager, the ConfigOption parameter of dataExists, createData and the constructor is named kVO. The name is unclear and tells a reader nothing about what the argument is. Give it a descriptive name so the class is easier to read and maintain, with no change in behavior.

Today dataExists, createData and the constructor all take a ConfigOption called kVO. dataExists just returns true and createData is empty. The constructor passes kVO on to super along with persisted, then resets the static syncCounter to 0. The meaning of kVO is unclear, and readers have to look at the type to learn it is a configuration option. Naming the parameter config says that directly. I considered also renaming the type or adjusting the superclass signature, but that reaches into other code, and the goal here is only readability within this class.

A parameter rename is local to each method. Callers pass arguments by position, so no call sites change. Subclasses that override dataExists or createData keep working even if they still use kVO. I'll check that the method bodies contain no other kVO references I'd miss, and the constructor's call to super needs the new name. The syncCounter reset and its comment stay exactly as they are. No new test is needed, and a successful compile plus the existing sync tests passing confirms behavior is unchanged.